The consent library's test setup is duplicated. Two test classes each reset the library's static singletons, start a local consent server and point the library at it. When one copy changes, the other can drift out of step. I want a single shared setup that both test classes use.

Right now ConsentTest's @Before method clears the static INSTANCE fields of Consent and StoredConsent through ReflectionHelpers. It does this because Robolectric keeps static fields from one test to the next. It then creates a ConsentServer, sets the admobconsent.server system property to that server's URL, and fetches a Consent instance. RequirementCheckerTest repeats the same steps, except fetching a Consent instance, in its own startServer method. If one copy gains a new static to reset and the other doesn't, the suite can pass or fail depending on test order.

I'll pull the reset and server start into a public static method on ConsentTest that returns the server. RequirementCheckerTest already imports ConsentTest, so it can call this directly. There it replaces the four duplicated steps, and the Consent and ReflectionHelpers imports become unused. That means the @Before in ConsentTest needs a new name to avoid clashing with the static method. I'm leaving out getting the Consent instance, because RequirementCheckerTest doesn't need it. Both test classes should still pass unchanged.